The change-password tests reach the form in a roundabout way. The helper takes a token, starts the app, and presses back whenever the app does not land on the main screen. The expired-session test starts the whole app with a token the server rejects, so any call on the way to the form can meet the 402 before the password request does. The tests should reach the form through a normal logged-in session, and the expired case should show that a 402 answer to the password change itself leads to the log-in screen.

Today openChangePassword takes a token and calls AccountFlows.loggedInWith with it, then AccountFlows.start. If the current screen is not MainDraroNo2Activity it calls ui.back(), then taps item5Layout and ll_click_set and waits for SettingActivity. Three tests pass the sample token "t13800000001" and one passes "t-expired". With the expired token, the main screen and the settings screen make their own calls on the way in. A 402 from any of those can move the app before the form is open, and the back press probably exists to cover screens like that. So the test does not clearly pin which request produced the 402, and it depends on how the start screens react to a dead session.

I want the expired case to describe what the comment will say: the session ends on the server while the form is open. So the helper always logs in with "t13800000001" and loses its token parameter. The expired test opens the form first and only then calls AccountFlows.loggedInWith("t-expired"). That way the request sent from fillIn is what carries the dead token, and its 402 is what must lead to LoginActivity. I am assuming that loggedInWith takes effect for later requests without a restart; that needs a check. With a valid session the start should land on the main screen, so I drop the back press rather than keep a branch that hides a wrong landing screen. If start stops at some other screen, the tap on item5Layout should then fail loudly.

The other three tests only lose the argument and keep their assertions. These cover the new log-in after a change, the refused wrong current password, the form checks, and no call to /app/admin/editpwd on bad input. The expired test still has to end on LoginActivity with whatever it asserts afterwards.